The class-kit jobs test for questionnaires covers creating one, answering it and checking the teacher's statistics, but it never checks that a teacher can delete a questionnaire. Please extend the questionnaire scenario so that the teacher deletes the questionnaire at the end. The test should then confirm that fetching its statistics reports the questionnaire as deleted. Deleting is part of the teacher's job, and a regression there would otherwise go unnoticed.

Right now questionnaireIsAnsweredAndCountedInItsStatistics stops once statistic.fetchQuestionnaireStatistic returns a submitList containing the student "20250004". In that call, onQuestionnaireDeleted is a no-op lambda, so the deleted path is never exercised. Nothing in the scenario removes the questionnaire either. I'll extend the same test rather than write a new one, because it already has a created questionnaire id, the teacher's repository teacherQ and a statistic view model. A separate test would have to repeat the whole create step. I'll also update the doc comment to say the teacher deletes it.

For the delete step I'll build a QuestionnaireMainViewModel from teacherQ, which means adding its import, and call deleteQuestionnaire(id, onSuccess, onFailure). I'll wait on a flag set in onSuccess using the existing await helper, via takeIf so it yields null until the flag is set. Success alone isn't enough proof, so afterwards I'll call fetchQuestionnaireStatistic again and wait for onQuestionnaireDeleted to fire. That pins down what matters: after deletion the server reports the questionnaire as gone, not just that the delete call returned. The onFailure callbacks stay as no-ops, so a failure probably shows up as an await timeout rather than a clear message. That is consistent with how the test handles failures elsewhere. I still need to check that the statistic view model can be reused for a second fetch without stale state interfering.